The software details screen crashes when a software name ends with its only space (for example "GM ") or ends with its only opening parenthesis. It should open normally and show the name split across two lines, e.g. "GM" followed by an empty second line.

When the name returned by `getSoftName()` contains "(" or a space, the code splits on that character and always reads `str[0]` and `str[1]` to build a two-line label for `soft_name`. Java's `String.split` with no limit drops trailing empty strings. So for "GM " the array holds only "GM", and reading `str[1]` throws an index-out-of-bounds error. A name ending in its only "(" fails the same way. A leading delimiter already works, because only trailing empties are dropped.

The smallest fix is to pass a limit of -1 to both `split` calls so trailing empty strings are kept. `str[1]` then exists and is "", and "GM " renders as "GM\n". I prefer this to a length check, which would need its own fallback text, and it keeps the current layout for every name that already works. A test should open the details screen for a soft named "GM ", wait until the version text loads, and assert that `soft_name` reads exactly "GM\n".